The map activities open the "WHC_PREF" preferences and the sites database with a bare 0 as the access mode. That number says nothing to a reader about what is meant. The calls should state their private mode by name, so the intent is plain and lint-style checks stop flagging them. Behavior stays unchanged.

In YearMapActivity, onMapReady reads its settings through getSharedPreferences("WHC_PREF", 0). The marker-drawing code opens the database with openOrCreateDatabase(DATABASE_NAME, 0, null). In both places the 0 is the value of Context.MODE_PRIVATE, but someone reading the code has to know that. It also looks like it could be a leftover world-readable flag. Swapping in the named constant MODE_PRIVATE, which the activity inherits through Context, keeps the runtime value exactly the same and makes the intent explicit. I prefer this to adding a local constant or a helper, because the framework already supplies the right name.

FavoriteMapsActivity opens the same "WHC_PREF" file with a literal 0, so I am changing it the same way to keep the two consistent. Other openOrCreateDatabase or getSharedPreferences calls in the project probably still pass 0 and need a look. Because the value does not change, there is nothing new to test. A quick check that the GPS preference and the year query still load as before is enough.